The legend adapter for the chart grid looks up its row layout and child views through the AppResources lookup tables. Other views in the commonview module use the generated R resource class directly. The adapter should use R too, so it matches the rest of the module and gets compile-time resource references. How each legend row looks and binds must not change.

LegendAdapter inflates chart_legend_item and then finds tv_name, tv_number and iv_color through AppResources.LayoutIds and AppResources.ViewIds. It gets these through two imports, AppResources and the nested AppResources.ViewIds. The same move to R is being made in other classes here, such as InputView, CheckPasswordView, PersonnelItem and the detail views. So this adapter should reference R.layout.chart_legend_item and R.id.tv_name, R.id.tv_number and R.id.iv_color. Both AppResources imports are replaced by com.cs.commonview.R. I keep the names the same, so the row layout is probably already in the commonview resources under these names.

Nothing else in getView changes: convertView is reused when it is non-null, views are still found with ViewFinder.findView, and the name and value are still bound from getItem(position). One thing to check is that R.id.iv_color still resolves to a RoundImageView in chart_legend_item. A simple test is to inflate a legend row and check that the name and number text match the PieItem.